In the note audit list, scrolling to the bottom can fire the "load more" request several times before the first one returns. This duplicates pages or loads them out of order. When a load-more request fails, the footer loading animation keeps spinning forever. Also, a refresh response that arrives before the list adapter exists should not be treated as a refresh. Paging should fetch each next page once, and the footer should stop on failure.

Right now loadData with loadMore set starts the footer animation and requests nextUrl every time it is called. Nothing records that a page request is already in flight. The footer or scroll trigger probably calls it again while the user keeps hitting the bottom, so the same nextUrl is requested more than once and handleResponse appends duplicates. The error listener only sends FINISH_LOAD_DATA, which by the doc comment stops the spinner. The footer animation started by adapter.startFooterAnim is never stopped, so the footer looks stuck loading. I'll add a loadingMore field. loadData returns early if it is set, sets it before starting the footer, and both listeners clear it when loadMore is true. The error path also calls adapter.stopFooterAnim. I prefer this to comparing nextUrl against a "last requested" URL because a simple in-flight flag also covers retrying the same URL after a failure.

Separately, handleResponse's refresh branch replaces dataList and probably touches the adapter. I'll guard it with adapter != null so a refresh arriving before the first adapter setup falls into the other branch, which presumably builds the adapter. A refresh running while a load-more is pending is not guarded here, and that is worth a look. Tests should cover three cases. Two rapid load-more calls issue one request. A failed load-more stops the footer and allows the next attempt. A successful load-more clears the flag.